When Android destroys and recreates the news detail screen, for example after process death while the app is in the background, the fragment comes back without its news item and type. It then fails as soon as it builds its view or sends a request. Reloading the view also repeats the processing-history rows instead of replacing them. The detail screen should survive recreation with the same news and type and show each history entry once.

Right now newInstance in NewsDetailFragment only assigns the news and type fields directly. When the system restores the fragment it uses the no-arg constructor, so news is null and type is 0. Every request and button reads news, so the screen breaks. Separately, the loop that parses arrayProcess appends to listProcess without clearing it. The comment there says each load adds to the existing rows, so building the view again gives duplicate history. Making the fields static, or having the hosting activity reinject them, would be fragile. The standard Fragment mechanism is the arguments Bundle, which the system keeps across recreation. I'll put the News object in with putSerializable under "news" and the type in with putInt. That probably depends on News implementing Serializable, which I should confirm. In onCreateView I'll read both back only when news is null, so the normal path keeps using the fields it already has. Before the parsing loop I'll clear listProcess.

The same pattern runs through the sibling fragments: ProcessNewsFragment, WorkDetailFragment, WorkAssignFragment, WorkProcessDetailFragment, TTDHReceiveFragment, NewsPagerFragment and LichCTListFragment. They should all get the same arguments handling and, where they fill a list, a clear before refilling. The model classes they store need to be Serializable too. A test should recreate the fragment with "don't keep activities" enabled or through FragmentScenario.recreate. It should check that news and type survive, and that reloading leaves the history count equal to the response length.